Call sites still fetch the v3 API client through the getter function `NewJalriliaApi.getApiV3Client()`, while other code already uses `NewJalriliaApi.apiV3Client`. The heart rate zone save and settings load should use that same shared client access, so the project uses one consistent way to reach the client.

Today `saveHeartZonesAPI` and `getHeartRateAPI` in `HeartRateViewModel` call `NewJalriliaApi.getApiV3Client()` inside `withContext(Dispatchers.IO)`. One uses the result to post heart rate zones. The other posts `getSettingsUser().data` into `settingsUser`. Elsewhere, for example in the training details code, the client is already reached as the `apiV3Client` property. The getter form is the odd one out. Probably the accessor on `NewJalriliaApi` is being reduced to the property, which would leave these calls broken. So I switch both calls to `NewJalriliaApi.apiV3Client` and keep everything else as it is: the IO dispatcher, the `postValue` use, and the debug log.

The same swap is needed in the browse view model, the training fragment's mates-details fetch and the play dialog's like and dislike calls. Any other callers in the project still need a look. The change should not alter behaviour, because the same client is used. A test could check that these calls still reach the expected endpoints through the shared client.